RegionScanner.isInside rejects points that lie on row zero, so the point (0, 0) counts as outside a grid. That is wrong, because row zero is part of the grid. Points in row zero should count as inside, while negative coordinates and points at or past the far edges stay outside.

The current test says isInside rejects (0, 0) yet accepts (0, 1). So the check on y probably uses a strict greater-than-zero bound instead of greater-or-equal, while x already allows zero. That lower bound leaves out row zero for no reason, and any scan that starts or ends on the top edge gets thrown away. I'll make the y lower bound inclusive in isInside so it matches the x bound. I'll leave the far-edge checks as they are, because (5, 1) and (1, 4) must still be rejected on a 5×4 BitGrid.

The risk is that the inclusive bound lets in small negatives if the code truncates or rounds before comparing. So the test should pin (1, -0.1) as outside, next to the existing (-0.1, 1) case, and (0, 0) as inside. I'll rename the test to say row zero is now inside. Callers that relied on row zero being rejected still need a look.